Several graph view fields carry names like tick lengths and axis spacing, yet they seem to hold sampling coarseness and extension settings passed between screens. Readers misread them. They should be renamed to say what they hold, with plotting behaviour and the intent keys passed between screens unchanged.

Today GraphView declares spacingX, spacingY, tickLength, tickLengthX and tickLengthY. The reset code sets spacingX and spacingY to 40 and the three tick fields to 5. The entry screen sends four of them as the "coarseness", "cness", "extension" and "extn" extras, and the full-screen and stats activities read them back. The key names point to sample spacing, not axis ticks, so the current names probably mislead anyone reading the drawing code. I will map tickLengthY to sampleStep, tickLength to baseSampleStep, spacingX to samplesPerUnit and spacingY to baseSamplesPerUnit. The "base" prefix marks the value paired with each working one. tickLengthX keeps its name and its value of 5.

This is a pure rename. The defaults of 40 and 5 and every extra key stay the same, so the screens keep talking to each other. I need to update every read and write of these fields: GraphEntryView, GraphCanvas_FullScr and GraphStat. The same pass renames tokenSize to expressionType, so that field's declaration and all its uses, including GraphStat's mode checks for 4, 5 and 0, need a look too. A test should check that the four values pass through the intents from the entry view to the full-screen and stats screens unchanged.